The startup and logo screen refers to libGDX through short, unclear names: types like `w`, `ae`, `v`, `h`, `n`, lifecycle methods `a()`, `b()` and `c()`, calls like `batch.a()` and `batch.b()`, and a bare `16384` passed to the clear call. No one can tell from the code what it does, and it does not line up with the libGDX API as documented. I want this screen, and the screens and HUD that share its batch and cameras, written against the standard libGDX names, with behaviour unchanged. That makes the code readable and maintainable and lets it build against the real library.

Right now `GameScreen` implements an interface called `c_2` and overrides `a()`, `b()` and `c()`. From what they do, these are create, render and pause. `a()` installs an `InputHandler`, makes a second input call, loads `images/stemlogo.jpg` into a texture with linear filtering, and cuts an 800 by 480 region into a sprite sized to the screen. It then queues common assets on a fresh asset manager and bumps the settings counter. It sets up the bounded camera and the HUD camera at 800 by 480 and builds the sprite batch. `b()` counts `introFrames` down from 75 and draws the logo on a pale yellow clear. Once `getAssetManager().a()` reports completion and the counter hits zero, it creates `GameManager` a single time, disposes the logo texture and then drives `update` and `updateTop` with the frame delta. `c()` calls `replaceState` when `gameState` is non-null and in state 2.

The problem is not behaviour. It is that none of these names say what they are. Mapping them onto the public API is mechanical once each call is identified: `ApplicationListener` with `create`, `render` and `pause`; `SpriteBatch`, `TextureRegion`, `Sprite`, `Texture`, `OrthographicCamera` and `AssetManager`; `Gdx.input`, `Gdx.files.internal`, `Gdx.graphics` and `Gdx.gl`. The `16384` literal becomes `GL20.GL_COLOR_BUFFER_BIT`, the named constant for that bit, so the clear reads plainly. I read the no-argument second input call as turning on back-key capture (`setCatchBackKey(true)`). I'm keeping the call order in `create` the same, because input has to be routed before anything else is built.

I could keep the short names and just comment them, but that leaves every other file guessing at the same aliases and still doesn't match the library. Renaming to the real API is the only approach that removes the ambiguity. I'm deliberately not restructuring anything along the way: the frame counter, the gating condition and the one-time setup stay exactly as they are, so any behaviour difference would point straight at a wrong mapping.

The risky spots are places where one short name stood for different methods. `a` on the batch is begin, `setProjectionMatrix`, `draw` or `setColor` depending on its arguments, while `b` on it is end. `a` on the sprite is `setSize` in one place and `draw` in another. `c()` on the texture is `dispose`, while `c()` on the screen is `pause`. Mixing these up would still compile in some cases, so each one needs checking by meaning. The update call on the asset manager has to stay the non-blocking `update()`, not a blocking finish, or the logo would not be drawn while loading runs. `BoundedCamera` is a project class, so its `a(800, 480)` becoming `setToOrtho` needs a look at that class to confirm the method exists there with that signature.

This can't land alone. `getBatch()` and `getHudCamera()` now return `SpriteBatch` and `OrthographicCamera`, so every caller has to move too. That includes `AboutScreen`, `LevelSelectScreen`, `SettingsScreen` and `Hud`, which use `batch.a/b`, `hudCamera.a` and the combined matrix field, probably `BaseScreen` as well, and likely `Assets`, whose fields hold these types.

For testing, the build against the real libGDX is the first check. After that, I want to confirm that the logo shows for at least 74 frames and until loading finishes, that the logo texture is disposed exactly once when gameplay starts, that the rating prompt still fires on every third launch when not rated, and that pausing before loading or outside state 2 does nothing.